In the cold storage overview, each sensor row is labelled with its raw detail code, such as CUSTOM_MAIN_SENSOR. This means nothing to users. The rows should use the same readable names as the statistics tab: temperature (温度) for the main sensor and humidity (湿度) for the minor one.

Right now the overview loop builds each row with addRow, and it passes sensor.getVocationalDetailCode() straight in as the label. The value and the lower/upper range already fall back to "--" when empty and carry the unit, so only the label is wrong. The statistics tab already presents these two codes as 温度 and 湿度. The colour logic next to this code already follows that tab too, so matching its names keeps the two views consistent.

I map the code inline: CUSTOM_MAIN_SENSOR becomes 温度, CUSTOM_MINOR_SENSOR becomes 湿度, and any other code passes through unchanged. That way an unknown sensor type still shows something identifiable. I compare with the constant on the left, so a null code does not throw and simply passes through as before. A test should check both mappings and the fallback for some other code.